Offline mode does not survive an app restart. Someone who logged in offline and then closes the app finds the 离线模式 box unticked on the next start, and the app back in online mode. They have to tick it again before they can log in against the phone's data. Also, a database that was downloaded but never used for an offline login is not opened at start, so after a restart with the server out of reach, ticking the box may not find it. The app should reopen in the offline mode Login left, and use any downloaded database, so people without a connection can keep working.

The restart test in OfflineTest stops the ERP server and starts a fresh stub only for the cloud-print token. It writes the telnumber, DataBaseFile and printtokenserver preferences. It then clears the helper, calls onCreate on the application and builds Login. After that it clicks offline_mode itself, and only then asserts isOffMode. So the test proves that an offline login works after a restart once the user ticks the box again. That is exactly the step users should not need. The test has to change to state the intended behaviour: Login comes up with the box already ticked and the app already offline, with no click.

To stage "as an offline login left them", I also store the offlinemode boolean set to true next to DataBaseFile. Login probably writes this when the box is ticked; that still needs a check. BaseApplication.onCreate is being changed to set offMode from that preference, but only while getHelper() is non-null. The test's DataBaseFile points at the real downloaded database, so the helper opens and the flag holds. After the restart I assert that the CheckBox is checked and that BaseApplication.isOffMode() is true. Then the wrong-password and right-password logins run as before: the first must show 密码错误 and start nothing, the second must start NewMainActivity with admin and TestSession.BOOK.

One pitfall with Robolectric is that statics live across what stands in for a process restart. If the offline flag from earlier setup stayed true, the new isOffMode assertion would pass whether or not onCreate reads the preference. So the restart step must clear both the helper and the offline flag before calling onCreate. Only then does the assertion show that the start-up code restored the mode. I will also use the dialog text as the failure message in the waits, through the existing lastDialog, instead of the latest toast. The login errors in this flow probably surface as dialogs, so that message explains a timeout better.

OfflineBillTest needs the same sequence. Today it fakes offline mode by calling setOffline_mode(true) and setBaseHttp directly. I want it to go through a real restart instead: the neturladd preference points at a stopped server, no offline login has happened, and the user ticks 离线模式, logs in, and reaches the main screen. That covers the second half of the need, a downloaded database found without DataBaseFile. For that test the database has to sit where downloaded databases are searched, so its setup must create it under the external files directory when one exists. Rather than copying the restart, credential typing and main-screen wait into both tests, I will make them package-level static helpers in OfflineTest that OfflineBillTest calls.

On the production side, onCreate falls back to the first {GUID} database in the external files directory, or the files directory when there is none, when DataBaseFile names no file. That search is pulled out of findExistingDatabase so Login's listing and the start-up code share one rule. The offMode rule needs a helper, so a stale offlinemode preference with no database cannot leave the app "offline" with nothing to read. I could add a test for that case, but the main paths matter more here.

The tests should pin down three things. After a restart with the preference set and a database present, Login shows the box ticked and the app is offline before any user action. A wrong password is still refused offline. And in the bill test, a download alone, with no earlier offline login, is enough to go offline after a restart, with the sales bill kept on the phone.